When a CrackShot weapon damages an entity, the victim's custom name reaches clue matching with its colour codes thrown away. Clue configs therefore cannot tell apart victims whose names differ only in colour. The name should keep its colour information, in a form config authors can write.

In CrackShotDamageEntityListener, the victimcustomname value is built from `StringUtils2.stripColors(victim.getCustomName())`. That drops the colour codes completely, so a red-named and a green-named victim with the same text look identical to matching. I'm switching the call to `StringUtils2.untranslateColors`. As the name suggests, this probably turns the in-game section-sign codes back into the ampersand form that people type in configs, so an exact coloured name can be matched. I'm not hand-rolling a replace here, because the same conversion is needed in every trigger that reports an entity custom name: kill, tame, breed, interact, MythicMobs, MobArena, RandomPackage, the other CrackShot listener, and others. They should all share one helper.

`getCustomName` returns null for unnamed victims, so I still need to check that `untranslateColors` passes null through safely, the way `stripColors` was relied on to. A test should pin three things. A coloured name comes out in ampersand form. A plain name is unchanged. A null name does not throw.